Typing in the country search box can crash or glitch the country list. The filter writes to the adapter's shown list from a background thread while the UI may be reading it. The shown list should change only when results are published on the UI thread.

Right now performFiltering in CountryListAdapter assigns the matched countries straight to filteredList and then copies that into filterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes while getCount or getView may be reading it on the UI thread. That can lead to a wrong size, an out-of-range index, or rows that don't match. The fix is to compute the match, which is the whole list for an empty query and otherwise a case-insensitive name contains, and put it only into filterResults.values. Then publishResults, which runs on the UI thread, becomes the one place filteredList is assigned before the adapter is told to redraw.

I still need to confirm that publishResults really does that assignment. Otherwise nothing would update. VenueListAdapter has the same pattern and gets the same treatment. A test should check that an empty query returns every country and that "caf"-style partial mixed-case queries match. It should also check that filteredList stays unchanged until results are published.